On the Huawei (HMS) address map, a customer who allows only approximate location cannot really use the screen. Granting coarse location while refusing precise location is treated as a refusal, so the map never sets itself up. Filling in the street name for a point also waits on the network on the main thread, which can freeze the screen. The customer should be able to pick a place found by search and see its street name, then continue to the address details with that place's coordinates. This matters because many users now choose approximate location.

Right now, getStreetNameFromPoint in both address activities builds a Geocoder and calls getFromLocation directly. The caller runs on the main thread, so the network wait happens on the UI thread. The permission callback in AddressActivity only checks grantResults[0], which is fine location. If the customer denies fine location and grants coarse, init() never runs. The HMS activity's permission handling probably has the same shape, and I still need to look at it closely.

My fix is to move the geocoder call in getStreetNameFromPoint onto a separate thread. The thread then posts the text update back with runOnUiThread. That keeps the existing order of detaching the text watcher, setting the thoroughfare, and reattaching the watcher, so filling in the street name still does not start an autocomplete search. Exceptions stay logged and swallowed, and the text is left as it was. The permission check also has to accept a grant in the second slot, which is coarse location. In the HMS activity, picking a search result probably needs the Site and Coordinate models, so that the chosen place's position becomes the picked location. I want to reuse the activities' own structure rather than add a separate location path.

This file is where I pin the behaviour down with a Robolectric test. I use a shadow of Geocoder, applied to just this test through @Config. It names the street after the latitude, formatted to four decimals, and it throws an IOException when called on the main looper. If geocoding ever slips back onto the UI thread, the text stops appearing and the test fails.

The test denies both location permissions and starts AddressHMSActivity. It then grants only coarse location and feeds onRequestPermissionsResult a result with fine denied and coarse granted, using the request code the activity last asked with. Next it waits for the search field to start with "Street at", which shows the map came up and a street was geocoded. Then it types "mecca mall", waits for a "Mecca Mall" view, and clicks it. After that it waits for the exact text "Street at 31.9757". The exact match matters because an earlier geocode for the device position could land late. Finally it presses Continue and checks the LOCATION_KEY extra handed to AddressHMSDetailsActivity, at 31.9757 and 35.8434 within 1e-9.

One edge case is a background geocode finishing after the activity has moved on. runOnUiThread still just sets text on a view that may be going away, which seems acceptable. Another is the plain Google-based AddressActivity, where connectGoogleClient now has to run after mMap is assigned so the camera move in the location callback works. This test does not cover that activity. The test relies on the harness helpers (start, view, type, click, awaitStarted) and on CatalogueTest.findViewWithText, plus the new imports for Config, Implements, Geocoder, Address, Looper and the collection utilities.